If IconActivity is closed while an icon resource download is still running, the download finishing afterwards can crash the app, and the progress dialog can outlive the activity. Closing the screen mid-download should be harmless: the dialog goes away and a late completion is silently ignored.

IconActivity implements the ResourceDownloader callback, and onTaskComplete immediately calls progressDialog.dismiss() and then builds the group list, presumably feeding it into iconAdapter. uninit nulls bookControl, globalConfig, progressDialog, groupContainer and iconAdapter. It nulls progressDialog without dismissing it, so a dialog still showing is left attached to a window that is going away. If the download then completes, onTaskComplete dereferences the null progressDialog and throws.

I'll dismiss the dialog in uninit before dropping the reference, and make onTaskComplete return early when progressDialog or iconAdapter is null, since uninit nulls both. Cancelling the downloader in onDestroy might be cleaner, but I'm not sure ResourceDownloader supports cancellation, and a guard in the callback handles a completion that races with teardown anyway. It's worth checking whether any other callback on this class also touches fields that uninit clears. A test should rotate or finish the activity mid-download, then confirm no crash when the task completes and that no dialog is left behind.